The app has no simple way to confirm it may read and write the user's calendar before doing calendar work. Features that add or read calendar entries need a reliable check that both calendar permissions are granted, so they can ask for access instead of failing.

FragmentsHelper already has small static helpers that check runtime permissions through ContextCompat.checkSelfPermission, for example the one that checks RECORD_AUDIO and tolerates a null activity. Calendar access has no equivalent helper, so any feature that touches the calendar would have to repeat the checks inline. I am adding a static method in the same style that takes an Activity, returns false when the activity is null, and requires both READ_CALENDAR and WRITE_CALENDAR to be granted. I require both because a feature that inserts events and later reads them back needs both, and a partial grant should be treated as not granted.

The callers that will use this, along with the manifest declarations for the two permissions, still need a look. A test should confirm three things: the method returns false for a null activity, it returns false when only one of the two permissions is granted, and it returns true only when both are granted.